The `ImportAlbums` activity has a `Button` field named `extraButton`, and the directory list adapter writes each row's import button into it. The name says nothing about what the button is, so readers of the adapter's row-building code have to dig to learn it is the per-row import button. It should be renamed to say what it holds, with no change in behaviour.

Right now `DirectoryAdapter.getView` inflates or reuses a row, looks up `R.id.butForImport`, and stores it in `albums.extraButton`. It then attaches the click listener through that same field. As the existing comment notes, every row built overwrites the field, so it ends up holding whichever row's button was built last. "Extra" hides all of that. I'll rename the field to `rowImportButton` in `ImportAlbums` next to `backButton`, and update both uses in the adapter and the comment. Fixing the overwrite-per-row behaviour itself is a separate change, and this one must not change behaviour.

Any other reference to `extraButton` in the project needs updating too. The compiler will flag every one of them, and I still need to check the activity for uses. A test here would only confirm that tapping a row's import button still goes into the click handler that walks up to the parent's parent view group.